On the modify-password screen, the verification-code countdown timer keeps running after the user leaves the screen, and it still updates views that are gone. A second successful code request also starts a new countdown while the earlier one is still ticking. Each screen should only ever have one live countdown, and it should stop when the screen is closed.

Today, when the server accepts a code request, onSuccess assigns a new TimeCount(60000, 1000) to the time field and starts it. Nothing ever stops it. If the activity is destroyed mid-countdown, the timer keeps ticking and touching this screen's views. If onSuccess runs again while a countdown is live, the old TimeCount is dropped but not cancelled, so two timers drive the same button. That is probably why the label flickers or the button turns back on early.

My fix is to cancel any existing timer before creating the new one in onSuccess, and to add an onDestroy override that cancels time if it is non-null. Both spots need the null check, because time is only set after a first successful request. I could instead try to block a second request from the UI, but cancelling covers every path. RegisterActivity and ChangeBindActivity have the same pattern, so they get the same treatment. A test should confirm that two successful requests leave only one countdown running, and that destroying the activity mid-countdown stops any further ticks.